The schema builders still type their field and selection arrays as FieldDefinition (and sometimes Selection), while the elements are Apollo CompiledField and CompiledFragment objects. The arrays and resulting lists should use Apollo's selection type consistently, so the compiled schemas line up with the API they feed.

In MoneyFieldsSchema the static initializer creates moneyFieldDefinitions with two slots and valueFields with three, both as FieldDefinition arrays. The values placed in them are CompiledField instances from the Apollo api package, and the lists built from them end up in compiled selections. The holder type does not match what the schema actually works with. I want both arrays typed as Apollo's CompiledSelection, which CompiledField belongs to, and I need to add that import next to the existing CompiledField, CompiledNotNullType and CompiledType imports. The sizes and the rest of the initializer, such as the money scalar wrapped in CompiledNotNullType, stay as they are.

This has to be consistent across the project, so sibling schema classes get the same switch. That covers arrays mixing CompiledField with CompiledFragment and the public List<Selection> field in ActivitySelections2. I am not using a field-only type because fragments share these lists. A compile check should confirm that every array slot still accepts its elements and that the fields list keeps the same order and size.